The list-saving job is gaining an optional extra input, so every place that builds one has to be updated. The background save of the period list should still compile and behave exactly as before: hand the collected periods to the repository and return without waiting.

Right now this task builds `arrayList` in a loop and takes `periodRepository` from the `PeriodListViewModel`. It constructs a `SaveListJob` with those two arguments and launches `saveJob.execute` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing waits on that launch. The `SaveListJob` constructor now takes a third, nullable argument, so this call no longer matches. This caller has no use for the new input because it fires and forgets, so I pass `null` and leave the launch as it is.

The other option is a two-argument overload, or a default value on the `SaveListJob` side. A Kotlin default parameter probably isn't visible to this caller without `@JvmOverloads`, though. An explicit `null` keeps one constructor and makes the omission visible at the call site. The key edge case is that `SaveListJob` must treat `null` as "not provided" rather than dereferencing it. That still needs a look, along with any other call sites that need the same update. A test should check two things: the periods still reach `periodRepository`, and constructing the job with `null` and running `execute` doesn't throw.